The members injector for TransactionDetailFragmentViewModel no longer matches the view model's fields. The view model's scheduler is now a SchedulerProvider from the schedulers package, and its trendsManager is a TrendsManager from the feature-base managers package. The injector, however, still takes a Scheduler and a SyncManager and casts the provider results to those types. As a result the module fails to compile, or would fail casting at injection time, when the fragment's view model is set up. The injector needs to line up with the current field types so the transaction detail screen can be built and injected.

Right now the injector imports scheduling.Scheduler and app.sync.SyncManager. Its static injectScheduler and injectTrendsManager methods take those types, and injectMembers casts schedulerProvider.get() and trendsManagerProvider.get() to them before assigning instance.scheduler and instance.trendsManager. The view model has moved to SchedulerProvider and TrendsManager, so those assignments no longer type-check, and the casts would not hold against what the providers now supply.

The fix is narrow. I swap the two imports and change the parameter types of injectScheduler and injectTrendsManager to SchedulerProvider and TrendsManager. I also change the casts in injectMembers to match. The method names stay the same because the field names, scheduler and trendsManager, stay the same. The injectMembers code that calls these static methods keeps its call shape. I am not touching the order of the inject calls, since the comment there notes that injectMembers does not read the fields it sets. I could change the field types back instead, but the view model is the source of truth and the injector has to follow it.

Other files need a look too. The provider fields and the constructor or create factory in this injector are probably typed Provider<Scheduler> and Provider<SyncManager>, or raw providers. If so, their generic types should change to match, or the new casts just move the mismatch. Whatever Dagger module binds these types also needs to expose SchedulerProvider and TrendsManager. Any other injector or test that still calls injectScheduler with a Scheduler, or injectTrendsManager with a SyncManager, will break. I should check whether SyncManager is still used elsewhere before treating its import as dead.

For testing, a simple check is to build a TransactionDetailFragmentViewModel and run injectMembers with stub providers returning a SchedulerProvider and a TrendsManager. It should then confirm that instance.scheduler and instance.trendsManager are exactly those stubs, with no ClassCastException. A compile-level check of the Dagger graph would also catch a missing binding for either type.